When several answer lists are on screen at once, each one for a different order item, every RespostaAdapter ends up using the order item of whichever adapter was created last. Answers get linked to the wrong item. Each adapter needs to keep its own order item.

Right now RespostaAdapter keeps pedidoItemDTO in a static field, and the constructor assigns it through the class. The field's own comment says this plainly: every instance shares it, and each new adapter overwrites what all the others read. So if a screen builds one adapter per order item, for example inside an outer list, every earlier adapter silently switches to the last item's DTO. Any use of pedidoItemDTO in binding or click handling then works on the wrong item.

The fix is to make the field a plain instance field, set it with this.pedidoItemDTO in the constructor, and update the comment. I'm not keeping the static and resetting it before each use, because that would still break whenever two adapters are live together. Inner classes such as ViewHolder that read the field may need a look. If ViewHolder is a static nested class, it can no longer reach an instance field directly. A test should create two adapters with different DTOs and check that each one still reports its own item.